Network callbacks across the app write OkHttp's Call type under the unclear alias d_2, and the reader screen writes ImmersionBar as o_2. Readers cannot tell what type an error handler receives. The type should appear under its real name so that the code is easy to follow and search.

In this fragment the import aliases okhttp3.Call to d_2, and the onError override in the load callback declares its first parameter with that alias. The alias adds nothing: nothing in the visible imports of this file clashes with the plain name Call, so the only effect is that a reader has to look up what d_2 means. The fix is to import okhttp3.Call without an alias and write Call in the onError signature. Because an alias and the real name refer to the same type, the override still matches StringNetworkRequest's abstract method, and the handler body does not change.

The same alias appears in the other list and search screens, and MhdReadActivity also aliases ImmersionBar. Those files need the same rename in their imports and signatures, or the naming stays mixed across the app. Before dropping each alias, I should check that the file does not also import another type named Call. The compiler will catch any reference that is left behind, so a clean build is the real test here.